In PlotCanvas, the loop that builds the reservoir name labels uses a throwaway variable called `t3`, which says nothing about what it holds. Give it a descriptive name so the label-building code is easier to read and maintain. Rendering must not change.

The loop runs over `model.getReservoirCount()` entries. For each one it creates a Text from `model.getReservoirNameAt(i)`, fills it black, and adds it to `reservoirLabels`. It sets X to `plotArea.getX() + 5` and computes Y from `barHeightCopy2`, `topMarginCopy` and the index. The local is called `t3`, which is unclear and only hints that other numbered Text variables probably exist nearby. Renaming it to `nameLabel` says it is the reservoir's name label. The change stays confined to this loop body because the variable is block-scoped.

This is a pure rename. The color, X offset, Y formula and the add to `reservoirLabels` all stay as they are. Names like `barHeightCopy2` and `reservoirCount2` are equally murky, but I'm leaving them alone to keep the scope tight. I should check that no other local in the method is already called `nameLabel`. No behavioral test is needed. At most, an existing check that the label positions and text are unchanged should still pass.